The network handler stores what the consent server returns by calling the preference store under its own names. It stores preference-centre data, vendor lists and consent-log responses, and it marks banner updates as in progress and then finished. The store has no entry points under those names, so those calls don't resolve. The store needs matching operations so fetched data and consent results get persisted and the stored consent stays consistent with new banner data.

CmpPreferenceStore2 already does most of the saving under other names: savePcData for preference-centre bodies, saveVendorData for vendor lists, saveConsentFromApi for a consent-server answer, and syncStoredConsent to reconcile the stored consent. The handler asks for savePurposeConfig, saveVendorList, saveConsentResponse, updateBannerState and finishBannerUpdate. The simplest fix is thin members on the store that forward to the existing logic. I don't want to rename the existing methods, because other callers probably rely on them.

Three of these calls need state the store doesn't keep today. saveConsentResponse also records whether the consent was explicit, under OT_CMP_EXPLICIT_CONSENT_LOGGED. Banner updates get a pending flag, OT_CMP_BANNER_UPDATE_PENDING: it is set to true when the update starts and cleared when it finishes, and syncStoredConsent runs after clearing it. Writes go through preferences with safe calls, so a missing preferences object means a silent no-op. Other pieces the handler uses, such as HttpStatus, the OTSdkParams getter names and the CmpApi interface, need to be in place too. Tests should check that the pending flag goes true and then false around a banner update, that the explicit-consent flag matches the argument, and that the delegating saves behave exactly like the originals.